The instrument content pane has fallen out of step with its base class and the instrument view. The shared hooks for module settings, menu commands and descriptor loading have new names, and the view now takes its own colour-role type in place of the old colour mode. Until the pane follows, it does not compile and its overrides never run. Every behaviour must stay exactly as it is today: settings, undoable font commands, preferences, contract loading and fore/back colouring.

The pane overrides loadFromModule, saveToModule, handleAction and loadDescriptor. Its command handler falls back to super.handleAction for anything it does not know. The base hooks are now named onInactiveEvent, onActiveEvent, handleCommand and register, and sibling panes such as OptionsBasicPanel, AllMonthsContentPane and InfolineWindow already use those names. Because of the @Override annotations, the old names no longer compile. I will rename each override and keep its body. The apply-only body (settingsModel.applyTo) goes under onInactiveEvent. The apply-and-save body, with the theme refresh, goes under onActiveEvent. The fallback call also becomes super.handleCommand. If it kept the old name it would not compile, and without that fallback, unmatched commands would never reach the base class.

setGround currently builds a ColorMode for view.applyColorMode. The view probably now expects a ColorRole from the CVS.instrument.view package. That name clashes with the ColorRole the method already takes as its parameter type. So I will write the view's type fully qualified rather than reshuffle imports, and keep the mapping: BACK stays BACK, and every other role becomes FORE. I still need to check that the view's applyColorMode really takes that type. Tests should check three things. First, "Increase Font" still records its undo pair, "Preferences" opens the dialog, and other commands go to the base class. Second, a ContractLoadDescriptor is handled by register while other descriptor types are ignored. Third, setGround passes BACK for BACK and FORE for any other role.